Every navigation route, including the certificate screen route, still renders its own screen content with copied boilerplate: a composer cast, a hard-coded group key, and a screen call that must stay paired. Routes should only describe navigation behaviour, so their screens can be shown consistently without per-route rendering code.

Today `CertificateScreenRoute.renderContent` null-checks `navController`, casts the composer to `UiComposerImpl`, opens a group with a fixed key, calls `GarageRouteLauncher.launch`, and closes the group. Many routes repeat this pattern, and the copies have drifted. `RamadanNavGraph` opens with `startRestartGroup` but closes with `endGroup`. `StatusCardProxyDestination` closes with `finishGroup`. Every copy also casts the composer, which throws if a different composer is passed in. This drift is why the rendering should leave the routes altogether instead of being tidied one route at a time.

So I am removing `renderContent` from this route and from the sibling routes, together with the imports that only it used. That leaves just the route metadata, such as `isModal`, which stays false. The `ContentNavigationRoute` contract probably has to drop or default this method, and each screen needs a single central place that renders it for its route. I still need to check that wiring. A test should confirm that navigating to the certificate route still shows the garage launcher screen, and that the route's metadata is unchanged.